Several callback and bridge parameters in YAPlatform have generic names such as paramString and pro, which say nothing about what they carry. I want them to describe their contents, like an error message, a login result JSON or a download count, so the JS bridge reads clearly. Behaviour must stay exactly the same.

In YAPlatform the anonymous listener's onPayFailed takes (paramCustom, paramString) and only logs them. onSwitchAccount takes paramString, logs it, and forwards it to context.callJS("loginResult", ...). The @JavascriptInterface updateProgress(int pro) passes its value straight to context.updateProgress. None of these names tells a reader what the value holds. So I rename paramString in onPayFailed to msg, which matches the "errorMsg" log label and the name used in GuangKaSDK's onPayFailed. The onSwitchAccount argument becomes resultJson, since it is sent to JS as the loginResult payload. pro becomes downloadCount, going by what the value probably represents.

Only parameter names change. Method names and signature types stay as they are, so the JavascriptInterface contract seen by the page and the overridden listener methods are untouched. Log strings are unchanged too. The same cleanup is happening in other classes, but nothing here needs to change in step with them. A compile plus the existing behaviour is enough to check, since no logic changes.